The diagnostic logger refers to its channel through a type and call whose names are unclear (j_2 and c), so nobody can tell what "logWrite" actually goes over. It should use the plainly named Flutter method-channel API, so that the log path reads clearly and matches the plugin.

Today DiagnosticLog holds a nullable channel of type j_2. sendLog calls channel?.c("logWrite", listOf(sequenceId, detail, logId)). From the names alone I can't tell that this is a Flutter MethodChannel sending a method call with no result callback. The plugin class has the same problem: it builds the channel with j_2(...), registers the inbound handler with e, and sends calls with d plus a handler. I am moving both files to MethodChannel, invokeMethod and setMethodCallHandler. They have to change together, because the plugin's channel is probably what DiagnosticLog receives, and the two types must match.

The behaviour has to stay the same. The channel stays nullable, and the safe call keeps the null case a no-op. I use the two-argument invokeMethod, which mirrors c without a result callback. The argument order stays sequenceId, detail, logId. The logError path to the listener or pending queue is not touched.

A test should check three things. A mocked MethodChannel receives "logWrite" with exactly that three-element list, including null detail and null logId. A null channel throws nothing.